In the device image grid, scrolling back up or re-binding rows makes grouping go wrong. The list of day-group start positions only ever grows, so repeated type lookups add duplicate boundaries and the in-group index drifts. Rows then get the wrong layout, headers versus first or later items. The phone grid has the same fault. Separately, a checked item's dim overlay is hidden whenever select-all is off, so picking items one by one shows no overlay. It should show in selection mode whenever the item is checked.

Right now getItemViewType in DeviceGroupImageAdapter appends the position to groupNumList whenever the row's day differs from the previous row. It also appends mDatas.size() when the last position is typed. It never checks whether the value is already there. RecyclerView calls getItemViewType many times for the same position, while scrolling both ways and while re-binding, so the list fills with duplicates. If positions come in out of order, it is no longer ascending either. getIndexInGroup reads this list, so NORMAL_ITEM1 versus NORMAL_ITEM2 comes out wrong after scrolling back.

Clearing the list on every call is not an option, because a single call only knows its own neighbour. I keep it incremental but idempotent. A boundary position is added only if missing, and a position whose row matches the previous day is dropped, because the data at that position may have changed since it was last typed. The end sentinel mDatas.size() is added once, and the list is sorted after each update so getIndexInGroup sees ascending starts. Sorting a short list on each call is cheap enough. refresh(List) still clears and rebuilds the list. I'm updating the field comment to state the new invariant, ascending with each value once. PhoneImageAdapter needs the same fix. A stale sentinel from an earlier, larger data set could still sit in the list, and I should probably check whether refresh always covers that.

The overlay condition in bind tests isAllSelected, so an item checked by hand outside select-all shows no overlay. Testing mode != Mode.SELECTION instead matches the intent. A test should type every position forwards, then backwards again, and assert that groupNumList equals the exact set of boundaries with no repeats, in ascending order.